When the Kuaishou SDK refuses a splash load (for example, a position id of "0"), the listener should hear exactly one failure carrying the SDK's own message, as the Kuaishou draw ad already does. Splash failure reporting should match, and a test should cover it.

The refused-load test builds one loader, for item type 4 (Kuaishou's draw ad) with position id "0". It checks that the loader is heard failed once with "no position id". The splash is not covered. In KsSplashAdapter, both releaseSplash and dismissSplash call onLoadFailed(splashAdapter.getReason()). That probably lets the splash report a failure again with whatever reason it has stored when it is released or dismissed after the SDK has already refused it. The listener could then hear two failures, or a message that is not the SDK's. I plan to switch both helpers to the no-argument onLoadFailed(). I still need to check what that overload passes on, and that it does not notify a second time.

I am extending the existing test rather than writing a separate one. The loaders and expected refusals are in parallel arrays, so I add a second Events, a second loader for item type 7 with position id "0", and a second "no position id" entry. The test has to pin down two things for both loaders: exactly one failure, and a message equal to the SDK's refusal text.